On the nearby-assets screen, the distance slider and the map disagree. The shaded circle always starts at 49000 m regardless of where the slider sits. Markers are filtered at one kilometre more than the slider shows, so assets just outside the circle still appear. Moving the slider before the map has finished loading can also crash the screen. The wanted outcome is that the circle and the marker filter both match the slider's value in kilometres, and that touching the slider early is harmless.

Right now `putMarkers` clears the map and re-adds the circle with a fixed radius of 49000. The seekbar listener then calls `putMarkers` followed by `setRadius`, so the circle only matches the slider after a change event. Whatever `onMapReady` draws first uses 49000 m whatever the progress is. The marker test uses `(progress + 1) * 1000` metres, which is one kilometre past the circle once it has been resized. So the markers and the shaded area are measured against different limits.

I'll make the circle's initial radius `binding.seekbar.getProgress() * 1000`, and use that same expression as the `distanceTo` bound. Then a single value drives both the circle and the filter. One edge case comes with this: progress 0 now gives a zero-radius circle and no markers, because the test is strict less-than. That follows naturally if the slider means kilometres.

The listener also dereferences `googleMap` through `putMarkers` with no check, and `googleMap` is null until `onMapReady`. I'll return early when it is null. Nothing is lost by skipping, because `onMapReady` presumably calls `putMarkers`, which now reads the current progress itself. That call still needs confirming. The other map screens, `InfoActivity` and `NotificationMapActivity`, get the same treatment: guard on a null map and let `onMapReady` draw whatever arrived first.

A test should do three things. First, set the progress before the map is ready and check there is no crash. Second, after the map is ready, check the circle's radius equals progress times 1000. Third, check that an asset just beyond that distance gets no marker.